When the big file cleaner's dialog closes and storage permission is missing, the screen finishes before the system permission prompt can answer. Granting the permission then does not bring the user back to the cleaner. The screen should stay open while the prompt is showing, and the cleaner should reopen once the user answers.

In `onClose` of `BigFileCleanerComponent`, I first check `AppUtils.isAvailable(activity())`. Then I call `activity().finish()` straight away, before I branch on `AppHelper.hasStoragePermission`. On the branch without permission I call `requestPermissions` with code 111 on an activity that is already finishing. So the result has nothing left to land on, and the cleaner never comes back after the user answers. The fix is to move `finish()` into the else branch only, next to the `ActivityLauncher.launch` relaunch. That branch keeps finishing first and then relaunching, as it does now.

I also need the permission answer to know which screen to open again. So before asking, I record `BigFileCleanerActivity::class.java` in `AppHelper.permissionScreen`. `AppHelper` probably needs this new field, and the place that handles the permission result needs to read it, open that screen and clear it. That code still needs a look. A test should pin down three things: the activity is not finished while the request is pending, the field is set before the request, and the granted path still finishes and relaunches.